Calls routed through BeanUtil to a database executor fail whenever an argument is null, is a primitive, or is a subtype of the declared parameter type. The database is also closed right after each call, so anything the executor hands back that still needs it is unusable. Both should just work.

Today, after injecting the db through setDbMethod, the code builds the lookup signature from the runtime classes of args, calling args[i].getClass() on each one. A null argument throws a NullPointerException there. An int parameter arrives boxed as Integer, and an ArrayList passed where a List is declared also mismatches, so getMethod throws NoSuchMethodException. The intercepted Method already carries its declared signature, so I look up the executor's method with method.getParameterTypes(). That matches overloads exactly and handles null or no arguments without special cases. Matching overloads by runtime type would only reproduce the current failures.

The finally block also calls DBUtil.closeDB(db) straight after invoking the target. That probably breaks results such as a Cursor that still depend on an open database, so I drop it. Where the database gets closed afterwards still needs a look at the callers. Tests should cover a null argument, a primitive parameter and a subtype argument, and check that the db is still open after the call returns.